The licence-screen tests in CommunicatorTest and ServersTest wait for the first licence check with bare sleep loops that have no timeout, so a check that never happens hangs the suite. They should time out and fail like the other waits in the test helpers.

Run.until polls a condition for up to 20 s, idling the main looper and sleeping 20 ms between checks, then idles the looper once more. Those two licence-screen tests cannot use it, because idling the looper while the Communicator's check loop runs would drown it: Robolectric's SystemClock.sleep does not wait, so the loop posts redraws faster than the looper runs them. So they wait until LicenceServer.refused moves with a plain Global.sleep loop and no deadline, which hangs forever if the check never runs.

I want one polling routine with the deadline and the "timed out" assertion. It takes a flag saying whether to idle the looper. Run.until keeps its behaviour, including the final idle, and a new Run.awaitThreads polls without ever touching the looper. Both test sites switch to it, and their comments shrink because the explanation moves to the helper. A test should pin down that the first check is still seen and that the screen pauses before the looper runs again.